The external sign-in observer takes its loading-state callback as a type from the unclear `unnamed` package. The external-auth button delegate, which owns that flow, declares its own empty `LoadingActions` interface, so the two disagree. The loading contract should have one home on the delegate, so the sign-in, register and redirect paths can share the observer.

Right now `ExternalAuthButtonDelegateObserver` takes `loadingActions` as `unnamed.LoginLoadingActions`. `ExternalAuthButtonDelegate` takes the same type in `authenticate` and `authenticateWithLoading`. Yet the delegate also declares an empty nested `LoadingActions` interface that nothing uses. So the loading contract lives in an oddly named outside package while the class that drives loading has a placeholder. In the observer I will switch the constructor parameter to `ExternalAuthButtonDelegate.LoadingActions` and drop the `unnamed` import. I am not going the other way and pointing everything at `LoginLoadingActions`, because the nested type keeps the contract next to the delegate that calls `setLoading`.

The nested interface needs a real `setLoading(Boolean)`, since `handleRedirectUri` and `onActivityResult` call it. The delegate's methods switch to it. The fragments that pass a loading implementation must now implement the nested type, and I need to check each call site. A test should check that loading is switched on before the redirect is handled and switched off after a result in both success and error cases.